Every feature test base (home, my, cards, community, and probably others) repeats the same long block to start the app as a signed-in resident. It seeds the user and a session token into the fake backend, saves the login info, marks the privacy terms as accepted, grants the runtime permissions and launches to the main screen. The copies have already drifted: the permission lists come in different orders, and some pass a deep copy of the user while others do not. I want one shared way to launch signed in with a given user and token. Each test base should then only describe its own resident.

In HomeTestBase's @Before, the code builds the resident as a JsonObject. It adds that object to the backend's "users" table and a token/userId pair to "sessions". It wraps the user in a status/result login envelope, deserializes that with Gson into LoginInfoBean and saves it through LoginInfoManager. It sets "isCheckPrivacy" in SpCache and grants nine permissions through the Robolectric shadow application. Finally it calls d.launch() and waits up to 1000 for MainActivity. MyTestBase, CardsTestBase and CommunityTestBase each hold their own copy of this sequence, varying in token, user, permission order and whether the user is deep-copied.

That repetition is the real problem. Any change to how a returning resident is set up, such as a new permission or a new preference flag, has to be made in every base. The copies have already drifted apart. HomeTestBase and CommunityTestBase put the same user object into both the table and the login result, while MyTestBase and CardsTestBase use deepCopy(). AppDriver already owns the backend, launch and waitForActivity, so it is the natural home for a single launchSignedIn(user, token) that returns the MainActivity. A shared superclass is the alternative, but the bases already extend nothing common, and the setup depends only on the driver, so a driver method fits better.

The helper has to reproduce the whole sequence, including the users and sessions rows and the 1000 wait. It should probably copy the user before embedding it, so the version that used deepCopy keeps working. Ordering matters in some bases. MyTestBase and CardsTestBase seed room members before launching, and that data stays in place before the helper call, so it is loaded before the app starts. Once the block goes, HomeTestBase no longer needs the imports for LoginInfoBean, LoginInfoManager, Gson, Manifest, App, RuntimeEnvironment, SpCache and shadowOf. MainActivity stays because main is still typed as it. The other bases get the same cleanup, and the other changes made alongside this one also touch their helpers.

For tests, the existing home tests should keep passing unchanged. If the helper fails to save the login or grant permissions, they would stall on a privacy or permission screen or come up signed out. A test is worth adding that checks launchSignedIn returns a non-null MainActivity and that the backend session for "token-88" maps to ME.